When the user picks a new base currency, either the app's own or the portfolio's, the choice made after the short pause should be sent to the server. Once the server accepts it, it should be saved as that base currency, so the app and portfolio reflect the user's choice afterwards.

The coroutine waits 500 ms, reads the text state as a String and starts an ApiRequest. It passes the text as bodyJson, an ExchangeListLambda as onSuccess and Fallback(code = 9) as onError. Kind 0 maps to 1 and any other kind maps to 2. The request now needs the currency as baseCurrency, with a callback and a handler. So I pass the same text under baseCurrency and read it through textState.value. ExchangeListLambda becomes a (String?) -> Unit that gets the accepted currency. For kind 1 it saves it with AppSettings.save. Otherwise it calls setPortfolioBaseCurrency.

Fallback has to be cast to (String?) -> Unit to fit the handler slot. I still need to check that Fallback really accepts a String?, because otherwise calling the handler fails at runtime. A null currency is ignored, so a missing reply does not overwrite the settings. Tests should check three things. Kind 0 should update the app's base currency. Any other kind should update the portfolio's. A null reply should leave both alone.